The "same conditions" screen for a selected horse has two bugs. First, it crashes when the horse's VTD record ends in empty fields, such as "1;0;2;1;" for a horse with no recorded last placing. The screen should show the filled fields and leave the rest blank. Second, the rows of its past-runs list can show stale section times left over from another race after scrolling. Each row should show only its own race's data.

The screen splits getVTD() on ';' and then reads indexes 0 through 4 into the same_* fields. Java's String.split without a limit drops trailing empty strings, so "1;0;2;1;" yields four entries, and reading index 4 throws. Adding the rows myself or guarding each index would work, but passing a limit of -1 to split keeps the trailing empties. The array then has the five expected slots, and the last field reads as an empty string. That is also the correct display. The Win/Place screen reads VTD the same way, so it probably needs the same one-argument change. A VTD with fewer than four separators would still fail, but that is outside this fix.

In the adapter's getView, HDT_FTS1 is always set. The section and time slots, however, are filled only for as many entries as getSectionts() provides. A recycled row that showed a six-section race still carries its old FTS and NTS values when it is reused for a four-section race. I'll blank FTS2–FTS7 and NTS2–NTS7 before filling them, which is simpler than working out which slots to clear after the loop.

Tests should cover two cases. A horse with VTD "1;0;2;1;" must open this screen, show "1" first and an empty last field. Separately, a row view reused from one position for another must look the same as a freshly inflated one.